The UserActivity method usesCalories() is misleadingly named: it actually reports whether the activity type defaults assign shoes. Rename it so the name says what it checks, so nobody misreads the calories-row logic in the run info screen.

Right now UserActivity.usesCalories() returns ActivityTypeDefaults.forType(getType()).isAssignShoes(). So the name claims something about calories while the body checks shoe assignment. In RunInfoActivity the calories row is added if this method is true, or if there is heart rate, step or power data for the run, and the run is being edited or has at least 1 kcal. Anyone reading that condition would assume a calorie-specific flag is being consulted. I'm renaming the method to usesShoes() so it matches its body. I'm not changing the body to some calorie flag, because that would change which rows appear. The intent here is only to make the existing behaviour honest.

Because it is a rename, every caller must be updated, and I still need to search the project for other usesCalories() call sites. The condition in RunInfoActivity stays logically identical. A test should pin down that the calories row still appears for shoe-assigning activity types that have calories of at least 1, and still appears when editing. It should also check that the row stays hidden for non-shoe types that have no sensor data.